In the collected-teach screen, delete() uses cryptic local names (iAll, icAll) for the selected collect ids and the per-request list. They should read clearly and match the naming in the sibling word and agency collect fragments, so the three delete paths are easy to compare. Behaviour must stay exactly the same.

Today delete() walks the list, gathers the collect ids of checked rows into iAll, and shows the "请选择删除项" toast and returns when none are checked. Otherwise it loops over iAll, wraps each id in a one-element icAll, and calls interactionDels(getSessionId(), 0, 0, icAll). The names say nothing about what the lists hold. The sibling fragments do the same job with type 1 (word) and type 2 (agency), and I want all three to read alike. So I rename iAll to selectedIds and icAll to integerList, the same names the other two get.

This is a rename only. I am not merging the ids into one request, even though the existing comment notes that three selections cause three requests and three reloads. That would change what goes to the server and needs its own look. The loop, the empty check, the toast and the type argument 0 all stay as they are. A test should pin down that checked rows still produce one interactionDels call per id with type 0, and that an empty selection only shows the toast.